The popular locations list misbehaves when paging and filtering. When the next page fails to load, because of a timeout, a network error, an unusable response or a parse failure, the list is left with a stuck loader row or no retry option. Retry after a timeout then asks for the wrong page. The category filter still contains spaces. The swipe-refresh state is never cleared. Leaving the screen while a search or filter delay is pending can crash it. Reopening the screen can also register duplicate broadcast listeners. Paging, retry and filtering should work reliably.

The response handler for the location list has several small faults that together make paging fragile. The first is easy to miss. After stripping the brackets from the category list, the code calls replaceAll on strCategoryType to remove whitespace but throws the result away, because Java strings are immutable. The category value sent to the server therefore still contains the spaces that the list's toString puts after each comma. I assign the result back.

Next is the paging failure path. For timeouts and network errors, the error handler hides the loader row and shows llListInternetError, but it decrements lacalPage rather than mPageNo. mPageNo is the counter the paging logic works from, so a retry would skip a page. It is unclear what lacalPage is even for. I switch both branches to mPageNo. Other failures leave the user with nothing: a response that fails the outer check, or an exception while parsing. The loader row stays at the bottom and there is no way to retry. To cover this I add a small showPagingRetry helper that only acts when isLoadingData is set. It hides the loader, steps mPageNo back and shows the retry row. I call it from the outer else and from the catch block. This is the same logic the timeout branches use inline. I leave those branches alone rather than rewrite the error handler, to keep the change small.

hideRecyclerViewLoader has an off-by-one. It removes the last item and then calls notifyItemRemoved with size() - 1 measured after the removal. That points at the item before the loader, which can confuse RecyclerView animations or corrupt its state. I capture lastIndex once and use it for both the remove and the notify call. Also, when an empty page arrives while loading more, the code sets pageNotAvailable but never clears isLoadingData, so the fragment probably keeps thinking a load is in flight. I reset isLoadingData there. isSwipeRefresh is likewise never reset after a success or an error. I clear it after the success path finishes, even when parsing throws, and also in the error handler.

Lifecycle problems account for the crash. The search and filter delays schedule TimerTasks on mApplyDelayer, and these call getActivity().runOnUiThread. If the fragment detaches before the timer fires, getActivity() returns null and the call throws. I cancel mApplyDelayer in onDetach and also null-check the activity inside each task, since a task may already be running when cancel is called. initReceivers creates a new BroadcastReceiver every time it runs without removing the old one. If it runs more than once per attachment, each broadcast is handled twice. I unregister any existing receiver first, using the same application-context LocalBroadcastManager that onDetach uses.

Edge cases remain. showPagingRetry calls getView(), which could be null if the response arrives after the view is destroyed, though it runs inside try blocks. The existing timeout branches have the same exposure, and I don't change it. showPagingRetry also does nothing when isLoadingData is false, so first-page failures keep their current handling. Calling the helper from the catch block means a failure partway through appending items still rolls back the page counter, which is the behaviour I want for a retry.

Tests should pin down several things. The category parameter must contain no whitespace. After a timeout during paging, retry must request the same page number again. A failed or unusable paging response must remove exactly the loader row and show the retry row. isSwipeRefresh must be false after both success and error. Detaching during a pending search delay must not crash. Repeated initialisation must leave a single active receiver.